Sorting mart shows by their sort key can throw "Comparison method violates its general contract" or give unstable ordering. This happens when two entries share the same key, because the comparators never report them as equal. Items with equal keys should compare as equal so sorting is reliable.

Both comparators in MartShow compare getSortedKey() of two non-null items. They return -1 when lhs is smaller and 1 otherwise. So when the keys are equal, compare(a, b) and compare(b, a) both return 1. That breaks the required antisymmetry. The TimSort behind Collections.sort / Arrays.sort can detect this and throw IllegalArgumentException, and even when it doesn't, elements with the same key can end up shuffled.

I'll add a separate greater-than branch that returns 1 and let the equal case return 0, in both comparators. The null branch already returns 0, and I leave it as is. Using Integer.compare (or similar) would be tidier, but I don't know the key's exact type from these lines, so explicit comparisons are the safer minimal edit. A test should check that compare on two items with equal keys returns 0 in both directions. It should also check that sorting a list with many duplicate keys no longer throws and keeps equal items in their original relative order.